While scanning, the BLE service adds a new entry to its device list every time an EVCII_ unit is reported, so one unit ends up listed many times. Each physical unit should appear in the list only once, whatever the number of scan reports.

Right now `_blemanager_devicefound` filters on the "EVCII_" name prefix. Every report that passes builds a fresh `_bledevice`, appends it to `_lstbledevices` and sets `_isnewbledevice`. The list is emptied only on disconnect. A scan reports the same device again and again, so the list keeps growing with copies. The panel refresh currently hides this by skipping MACs it has already shown with a HashSet. That is a workaround, and the list itself is still wrong.

I'll fix it at the source. Before creating the entry, I loop over `_lstbledevices` and return early if any entry's `strMAC` equals `_deviceid`. Returning early also means `_isnewbledevice` isn't set again, and the activity isn't notified for a repeat report. The MAC is the key, not the name, because names can collide. A linear scan is fine for a handful of units. The panel's skip logic can stay as a harmless guard, but its comment should no longer say the service lists every report. The service test should assert that after the repeated scans the list size is 1.